Buying a coupon pack straight from its detail screen and paying with Alipay opens the success screen with no order data, so it cannot show the pack's name or price. The purchase result should show the pack bought, whichever way the buy screen was reached.

In BuyCouponActivity, loadCardDerData has two paths. When there is a pending order, it fills `data`, a CouponOrderBean.DataBean. When there is none, it falls back to the detail passed in the "data" extra (`mData`) and calls setCopyinfo, but it never sets `data`. onPaySuccess then puts `data` into the intent for BuyCouponSucessActivity. On the fallback path that value is null, and the comment there even says so. The success screen has nothing to render.

The simplest fix is to give `data` a value on the fallback path too. mData is a detail bean, not a DataBean. Rather than write a field-by-field copy, I round-trip it through Gson: serialize mData to JSON and parse that JSON back as CouponOrderBean.DataBean. This carries over every field whose JSON name matches and leaves the rest null. I should check that the name and price fields actually line up between the two beans. I'll also update the comment in onPaySuccess to match the new behaviour. A test should pin this down: buy a pack from the detail screen, have Alipay report paid, and check that the success screen shows the pack's title and the price 19.9.